The serializer for principals and NuGet package data is out of step with the JSON layer the neighbouring serializers now use. It leans on array helpers and a sub-context builder call that the updated code elsewhere no longer uses; those files treat arrays as the concrete wrapper. NuGet dependencies are also written with "readableName" and "version" keys that the dependency parser never reads back. I want this file to use the same JSON API as the code around it and keep its current parsing behaviour. Written dependencies should carry only the fields that are read back: id, range and an optional targetFramework.

Right now `parsePrincipalList` and the tags parsing in `parseNuGetPackageVersionDetails` go through `arrayOrNull()`. Their documented contract is that a non-array gives null, not an error, so callers can tell "malformed" or "missing" apart from "empty". `parseNuGetDependencyList` uses `array()`, which is strict. `writePrincipal` opens the nested details object with `context.subContext("details")`. The other serializers I'm touching cast straight to `JsonArrayWrapper` and read `.node`, and I want this file to match them and stop depending on the helper extensions.

The direct mapping keeps the semantics. A safe cast, `as? JsonArrayWrapper`, followed by `?.node` gives the same null for non-arrays that `arrayOrNull()` gave, and a missing tags element still becomes null before the cast. For dependencies a hard cast keeps the "non-array is not tolerated" rule. The failure probably becomes a ClassCastException now, and I still need to check whether any caller catches a specific exception type from `array()`. I assume the wrapper's `node` exposes the same `size()` and index access the loops use now, and the existing iteration relies on exactly that. For the details object I'm switching to `context.field("details").obj { … }`. That call should produce the same nested object, with `className` set from the simple class name so readers and the registry still pick the right subtype.

In `writeNuGetDependency` I'm dropping the "readableName" and "version" keys. The comment there already says `parseNuGetDependency` reads only id, range and targetFramework. The targetFramework key stays out entirely when it is null, which the parser reads back as null. Before I drop the two keys I need to look for any other consumer of this serialized form, such as a client or a cache, that might read them. If one exists it would need changing too. Once nothing writes `displayName` and `version` here, their use on `NuGetDependency` may also be worth a look.

Tests should pin down the following. A principal list given a non-array returns null, and an empty array returns an empty list. Tags that are missing or not an array give null. A dependency list given a non-array throws. Principal details still come out under "details" with the right className. A written dependency holds exactly id, range and, only when present, targetFramework, and it parses back to an equal value.